The maintenance order request in MaintainService builds its JSON payload in a local called simply "object", which says nothing about what it holds. Rename it so it reads as the order it becomes, without changing what gets sent to the server.

Right now the request builder fills a map with token, userId and orderType "1". It creates a JSONObject named "object", puts carPhone from app.getUserMobile() and realName from app.getRealName() into it, and sends its string form under the "order" key. A JSONException is only printed, so the order can go out missing either field. The generic name hides the fact that this value is the order body, and it sits right beside the "order" map key. I'm naming it "order" to match the key. That reads better than something like "json" or "payload", which would still be vague.

This is a pure rename. The keys, the values, the exception handling and the call to HttpRequestQueueManager's stringRequest all stay exactly as they are. The name is local to this block, so nothing outside it has to change. A test would capture the map passed to stringRequest and check that "order" is still the JSON string holding carPhone and realName, and that orderType is still "1".